In the item data editor, custom names and lore lines are written into the item's display data as hand-built JSON text components. Characters that need JSON escaping, such as control characters pasted into a field, can produce malformed JSON. The display name and every lore line should always come out as valid JSON holding exactly the typed text.

Right now the method that builds the tag string wraps the trimmed name and each non-empty lore line in a literal {"text":"..."} template. Before inserting the text it only doubles backslashes and escapes double quotes. That covers two cases but not the rest of JSON's escaping rules. A tab, a newline or any other control character goes into the string raw, and the component is then malformed, probably so that the game cannot parse it back. The same template is copied in two places, so any fix has to go in both.

Rather than adding more replace calls to cover each missing character, I will build the component with Gson's JsonObject, using addProperty("text", ...) and toString(). Gson is already a dependency here. It handles every escape correctly, and both the Name and Lore paths can share one small static helper. Gson writes some characters, like < or =, as themselves, not as \u escapes. That is still valid JSON and decodes to the same text. Empty names and empty lore lines are still skipped as before. A test should round-trip names and lore containing quotes, backslashes, tabs and other control characters through JsonParser and check that the "text" value equals the input.